The request wrappers in ServerRequest have names and parameters that hide what they do. Cart, to-do, record and order calls go through methods such as postWithFlag, postWithParams, postFiveParams, postForm, logResponse, queryItems and getPartyList, with parameters like string1, id, string and goodsId. Worse, the "visit record" and "communication log" labels sit on the wrong methods. Callers have to read ApiClient to know what each argument means, and it is easy to pass values in the wrong slots. Each wrapper should be named for its action, with parameters named as ApiClient names them. Requests sent to the server must not change.

Every wrapper in ServerRequest passes its arguments to the matching ApiClient method in the same order, parses the reply, and sometimes converts it. The names are the problem. postWithParams is labelled as adding a visit record, but it fills every addRecord slot, including effect and workPlan. postWithFlag is labelled as the communication-log add, and its comment says the two empty strings are a missing time range. addRecord's signature is (partyId, groupName, visitTime, discussContent, effect, workPlan, isVisit), so those empty strings are really effect and workPlan. SaveRecordTask already calls postWithFlag with true for visits and postWithParams with false for communication logs, which fits the signature, not the labels. That mismatch is exactly where a slip becomes likely.

I am choosing a pure rename over reworking the wrappers. A rename keeps every ApiClient call and every argument position exactly as it is, so the request bodies cannot change. I will name each method after the ApiClient call it wraps: changeShoppingListQuantity, deleteShoppingListItems, getRequirementList, addToCart, getOrderList, getProductList. Its parameters will take ApiClient's names, such as shoppingListId and shoppingListItemSeqId, partyId and roleTypeId, and orderTypeId. The two record methods become addVisitRecord, which sends empty effect and work plan with isVisit, and addCommunicationRecord, which takes the full set. Their comments get fixed so they say what the code does. While I am in these methods I will also drop the temporary variables that are assigned and returned on the next line.

Some of the old parameter names point to a different meaning from what is actually sent. getSalesReportTotal takes startDate and endDate, and getCollectionList takes queryStartDate and queryEndDate. getSalesReportDetail takes salesOrPartyId in the third slot and endDate in the last. I will use the names from each ApiClient signature for these. I should still check each ApiClient method to be sure the new names match what it puts into the JSON. Any caller that really passes dates into a role or party slot is a separate bug, and the rename will make it visible.

I also need to be careful about behaviour I am not changing. getSalesReportDetail still picks SalesReportDetailSales when its role argument contains "SALES", and calling contains on a null argument still throws, as it does now. getCustomerList still reads file_customer.txt first and caches only successful replies. changeShoppingListQuantity still returns null in every case. getCollectionList still treats "success" as success. Every wrapper keeps its current null and error paths.

Every caller has to move to the new names. That includes SaveRecordTask, whose helper I will rename to saveRecord, LoadProductsTask, and the sales and sample order load tasks. The cart delete path needs a small task that holds the shopping list id and item seq id and posts them, ignoring the execute arguments. The remaining callers also need updating: the sales-report screens, the to-do list, the cart quantity and add-to-cart flows, and sample feedback. I will go through each to make sure no positional argument gets reordered by accident when I edit the call.

A test should pin down that each renamed wrapper produces the same ApiClient call as before. A visit record should send isVisit true, which addRecord turns into isCommunicateRecord "N", along with empty effect and workPlan. A communication record should send the customer's party id as groupName, plus the effect and work plan text. Cart delete should forward both ids unchanged. The order-list loaders should pass SALES_ORDER or SAMPLE_ORDER, and fall back to the logged-in party id when customerId is null.